When several images are picked in AgreeActivity, the upload starts as soon as the last-indexed image finishes processing. Images that finish later are left out. The upload should wait until every selected image has produced its file, whatever order they finish in.

Right now each selected image runs through its own Observable, and `onNext` adds the resulting file to `files`. It fires the outer `emitter.onNext("")` only when the captured loop index `finalI` equals `imageUris.size() - 1`. That ties the upload to the last image's own pipeline rather than to completion. If that image finishes before the others, the upload goes out with a partial `files` list. If it finishes later, it happens to work. So the result depends on timing.

I'll trigger when `files.size() == imageUris.size()` instead. Then it no longer matters which image arrives last, and `finalI` can go. This assumes each image delivers exactly one file and that `files` starts empty for this batch. Both probably hold, but the emit path and where `files` is cleared still need a look. An image that never delivers would now block the upload rather than be silently dropped. A test should pick several images whose processing finishes out of index order, and check that the upload carries all of them exactly once.